The application class keeps house-ad data in fields and methods named as if they were a file browser or gallery: recent files, saved thumbs, favorites, wallpapers, image files. In reality they hold the package names and logos for the house banner, the house interstitial, and the big and small house native ads that the start screen reads from the config feed. Anyone maintaining the ad fallback logic has to guess which list serves which placement. Rename the state, loaders, index helpers and click listeners so each one says which house-ad placement it serves. Behaviour must stay the same.

Right now GTI holds four pairs of parallel lists and three rotating indexes under misleading names. StartingActivity fills them from the JSON feed. Entries with "ads" go into recentFiles/recentThumbs (package and logo). "int" goes into favoriteNames/favoritePaths, "ntv_big" into savedFiles/savedThumbs, and "ntv_small" into wallpaperNames/wallpapers. The favorites' logo list is handed to PathLoadTask, which downloads the pictures and produces imageFiles. loadRecentThumb shows the banner, loadSavedThumb shows the native fallback inside the ad cell, and showFileImage shows the downloaded interstitial picture. Each one wires up a click listener whose name (RecentThumbListener, SavedThumbListener, FileImageListener) says nothing about ads. None of this is broken. It is simply unreadable, and that matters because the index/list pairing is easy to get wrong.

I want every name to carry the placement: house banner, house interstitial, house native, house small native. Each also needs its role: packages, logos, or downloaded files. The indexes follow the same scheme, and so do the advance helpers and loaders. The interstitial keeps a third list for the local files because Glide loads it from a File rather than from folderPath plus a logo name.

For the listeners, the banner listener already has a packageName() method that the click handler uses. I move that class under a banner name and make the interstitial and native listeners subclasses that only override packageName() to read their own list and index. That is less code than keeping three near-identical listeners, and it keeps the store-page behaviour in one place. The old FileImageListener and SavedThumbListener probably become unused and can go, but I still need to check for other references before deleting them.

The rename must not change semantics. The interstitial index still starts at -1 and still wraps against the size of the downloaded-files list, not the package list. That matters because PathLoadTask stops at the first picture it cannot fetch, so the files list can be shorter than the packages list while the indexes still line up. The native index still starts at -1 and still wraps against the native package list. The banner index still starts at 0 and wraps against the banner package list. showInterstitialActivity still chooses the house interstitial only when the downloaded-files list is non-empty. The small-native lists are filled but not read by anything in GTI, and I keep them as they are.

Callers have to follow. StartingActivity fills the lists, loads the banner on setup and resume, and passes the interstitial logos to PathLoadTask. DownloadGrid advances and reloads the banner. AdsInterstitial probably calls the interstitial advance and show methods, and the native ad cell code calls the native loader. I need to search the project for every old identifier, including any layout or adapter code, so nothing still points at a removed name.

The existing AdsTest cases are the check. The native-cell test should read the shown package from the native packages at the native index and confirm the store link matches it. The interstitial test should wait for two downloaded files and confirm the store page uses the interstitial package at the interstitial index. The missing-picture test should still see exactly one downloaded file. If those pass with only field names updated, the rename preserved behaviour. I also want the click on each placement to resolve to its own package list, since a wrong override in a subclass would be the most likely slip.